The Chaser enemy class is hard to follow because its names and comments no longer match what the code does. The per-frame movement used once a chaser is dying is called `launch`, though it only drifts the dead chaser along its direction and upward. `aimAt`'s first parameter is called `speed`, which shadows the field it computes, even though it acts as a travel time. `die` names its argument `damage` when it probably means a direction. The comments also refer to getSourceX, "blown away" and "falling" instead of the current names. I want the class to read accurately, with no change in behaviour.

In `update`, a chaser that is `dying` calls `launch` and returns before the player-flag check. `launch` saves the position, moves along `direction` using `speed`, rises by 60*delta, and drops the chaser once it is off screen. Nothing in it launches anything; it is a single drift step, so I will call it `driftStep`. `die` makes the chaser non-solid (`grounded = false`) and sets `speed = 70000` for that drift. Its parameter is named `damage`, but I think Actor's `die` takes a direction. I will check Actor's signature before renaming it to `direction`, and pass it through to super unchanged. The comments still say getSourceX, "blown away" and "Falling and blownAway", while the code tests `dying`. I will update them to srcX and dying/paused. I need to confirm that the earlier early-return really is the paused case before I write that.

The worst case is `aimAt(int speed, ...)`. Inside it, `this.speed = distance * 100 * 1000 / speed` mixes the field and the parameter, so the expression reads as dividing speed by itself. The parameter is really a duration: the speed is distance times 1000 over it. Renaming it to `duration`, and rewriting the doc to say duration must be nonzero, removes the shadowing. The arithmetic stays the same. I am choosing plain renames over restructuring, such as splitting the speed computation into a helper, because the goal is readability with identical behaviour.

`launch` and `aimAt` are public, so before renaming I will search the project for callers of `launch`. A rename of a parameter does not affect callers, but a method rename does. I expect no other file needs to change, but I will confirm that. A test should pin down three things. `aimAt` still yields the same `speed` for a given distance and duration and sets `state` to 1. `die` still clears `grounded` and sets `speed` to 70000. A dying chaser's `update` still moves it and skips the player-flag freeze.